The quest automation works with a value it calls a "quest id", but that value is the quest giver's NPC id. The GameData accessor says so in its own doc comment, and the field it returns is named questNpc. Because of the wrong name, the code reads as if it sends dialog choices to a quest rather than to an NPC, and that makes the step logic hard to follow and easy to break. The accessor, and the parameters and locals that carry its value, should be named for what they hold. Behaviour must not change.

Each tick, the mission task reads two bytes from GameData: the target map and a value it stores in a local called questId. Both go to handleStep. There, questId is passed as the first argument to GameData.selectOption, Client.sendChoice and GameData.resetQuest, and it also indexes MissionTable.quests. The same value is used in the branches that accept a new quest and hand in a finished one. Every one of these calls treats it as the NPC the player is talking to, and the GameData getter returns a field named questNpc documented as "The quest giver's NPC id." Only the name is wrong.

The name matters because the step handlers are long chains keyed on p.quest.stepIndex. The comments already warn that each choice must stay paired with its index. Anyone editing those chains has to know what the first argument of sendChoice is, and "questId" suggests the wrong thing, perhaps the mission or the quest's own index. So I want the getter, the handleStep parameter and the local in the tick method all named questNpc, matching the field.

The code suggests two other options. One is to keep getQuestId and only fix its doc comment, but then the name and the comment disagree and every call site still reads wrong. The other is to add a correctly named getter and leave the old one as an alias. That avoids touching callers, but it leaves two names for one value and the misleading one would keep being used. Renaming outright is cleaner. The getter is a plain static accessor, so renaming it is mechanical.

Indexing MissionTable.quests with an NPC id looks odd once the name is honest. I can't yet say whether that table is keyed by NPC or whether this is a latent mismatch. It still needs a look, but it is outside this change. The rename keeps the indexing exactly as it is, so no behaviour moves. Some details stay as they are on purpose. The case-0 `mission` variable is reassigned in a later case because all cases share the switch scope. That still works after the rename, since only the index expression changes. The byte type and values are untouched, so there are no widening or sign issues.

Beyond this file, GameData's getter changes name, so any other caller of getQuestId has to be updated in the same step or the build breaks. I'll search the project for remaining references, comments included, so that nothing still says "quest id" for this value. The handleStep signature changes only in its parameter name, so its callers need no change.

A test here should confirm that nothing changed. For a fixed GameState, it should record the exact sequence of selectOption, sendChoice and resetQuest calls for each stage and stepIndex, including the first argument, the option index and the choice value. The first argument should equal what GameData holds as the quest NPC. Ideally the test checks the long stepIndex chains, since an accidental edit there is the real risk. A successful compile is the first gate, because a stale reference to the old getter fails there.